Several Workbench views and widgets declare their internal handler actions with a bare numeric flag value instead of the named flag constant. This hides what the flag means, so it is easy to misread or to set wrongly. The declarations should state their intent by name, with no change in behavior.

In BDirectoryChoice, the handlePathChosen action is created with newAction(4, null). The 4 is a raw flags bitmask, and the intent is that this handler action stays hidden from users. The same pattern recurs in sibling classes such as the text summary editors, the session list view, the log settings view, the create-file dialog and the file-transfer client. I'll replace the literal with Flags.HIDDEN and add the javax.baja.sys.Flags import. This assumes Flags.HIDDEN equals 4, which I should confirm so the change is purely cosmetic.

I am not writing the flag set out in full or adding flags. That would change the slot's visibility or permissions, and this work is only meant to make the code readable. Nothing calls through to the value differently, so handlePathChosen() and its invoke path stay as they are. A test, if any, should check that the action's flags still report as hidden and that invoking it still works.